Every service class hardcodes its own copy of the API base address, and they don't even agree: some point at one backend and some at another. Switching environments or moving hosts means editing about a dozen files. All services should read one shared base URL.

Right now RestaurantService builds its RestAdapter with a string literal endpoint, next to a GsonConverter and LogLevel.NONE. The same literal-endpoint pattern repeats in Login, SignUp, Order, Profile, Transaction, Card, Image, Dictionary and the other services. There are two distinct base addresses between them. The root cause is duplication: nothing ties these values together, so they drift. I'll add one constant in the domain Constants class and have every builder call setEndpoint with it. I considered a shared RestAdapter factory or passing the endpoint into constructors, but the services configure their adapters differently. RestaurantService has a custom Gson converter, TransactionService has an OkClient with timeouts, and the log levels differ. A single constant removes the duplication and leaves those per-service settings alone.

The edge case is Card, Image and Dictionary, which currently use the other base address. After this they resolve to the shared value, so I need to confirm the chosen backend serves their paths. The value should probably keep its trailing slash, as every current literal does. A test should check that each service's adapter is built on the shared URL. It should also check that no hardcoded base address remains in the service package.